The glucose message handler reaches its status codes, data types and message keys through short, top-level package names, and it uses a separate context holder and short-form logging calls. Across the SDK's handlers these references are inconsistent: the same message keys are reached through different package names in different handlers. This handler should use the SDK's shared constants, context and logging entry points like the other device handlers, so the module builds against one consistent set of types. Reported codes, messages, data types and device events must stay exactly the same as they are now.

Today the handler refers to its result statuses as status.ResultStatus, its data type as status.DataType, and its localized string keys as messages.MessageKeys.MessageKey, each spelled out at the call site. It gets an Android context from ContextHolder.getContext() whenever it calls SnDeviceReceiver, and it logs through LogUtils.i and LogUtils.e. Functionally it builds BaseDetectionData for real-time and history readings. It maps glucose below 1.1 or above 33.3 mmol/L to low or high text. It reports error codes, an empty history when both counts are zero, SN, time-set and clear-history results.

The problem is where those types live, not the logic. Other handlers in the same effort reach MessageKeys as resources.MessageKeys or res.MessageKeys, so there is no single agreed home. Those top-level packages probably do not all resolve, or at least they sit outside the com.dortano.multicriteriasdk namespace. The sibling handlers are moving to com.dortano.multicriteriasdk.constants for ResultStatus, DataType and MessageKeys, to SnSdk for the context, and to LogUtils.info and LogUtils.error. This handler should follow the same path so that every device module depends on the same symbols.

I'll import the three constants types at the top of the file and drop the package prefixes at every call site. That is better than keeping fully qualified names pointed at the new package: the long prefixes are what drifted between files in the first place, and plain imports match MeterProtocol's style. The enum members and keys keep their existing names: HISTORYSTATUS, REALTIMESTATUS, ERRORSTAYUS, GUL, LOW_VALUE, LOW_MESSAGE, HIGH_VALUE, HIGH_MESSAGE and NO_HISTORY_DATA. I am not renaming the misspelled ones, because other code probably matches on them. SnSdk is already used here for getStringResource, so routing context lookups through SnSdk.getContext() removes one dependency instead of adding one.

A few things still need a look outside this file. SnSdk.getContext() must exist and return the same application context ContextHolder did. Otherwise broadcasts from SnDeviceReceiver could fail or go to a null context before the SDK is initialized. LogUtils needs info(String, String) and a single-argument error(String), since the device-type mismatch log passes only the message with no tag, as the old e call did. The constants package must carry getCode and getMessage on ResultStatus and getName on DataType. I also need to search for any remaining uses of the old packages and of ContextHolder in the handlers not yet migrated.

Edge cases are all about unchanged behavior. The history path must still set currentNumber and totalNumber and use HISTORYSTATUS. The 0x02 branch with byte 4 equal to 1 must still pick high for byte 5 equal to 1 and low for 2. It must leave GLU unset for other values, as it does now. The zero/zero history case must still send a null MAC and null data. The boundaries stay strict: exactly 1.1 and exactly 33.3 are reported as numbers.

A test should feed representative frames through the handler and assert the emitted BaseDetectionData: the code and message for real-time, history and error frames, the low and high string substitutions at and just past the limits, the GUL type name, and the no-history message. It should also confirm that the connection, time-set, SN and clear-history status events still reach SnDeviceReceiver with a non-null context.